Loading the favorite and watch-later id lists needs only a Context, yet callers reach it through a per-screen checked-state instance, as if the lists depended on that instance. These loads should be reachable without any checked-state object, so fragments and other code can read the stored lists directly and clearly.

Right now LastWatchedFragment calls checkedState.loadFavoriteIds(getActivity()) and checkedState.loadWatchLaterIds(getActivity()) once before its loop. FavoriteVideosFragment does the same for the watch-later ids. Both calls take only the activity, so they probably read stored data and don't touch the instance's flag arrays. Calling them through checkedState suggests they depend on per-row state, which muddies what the object is for. I'll make them static on VideoFlags and call VideoFlags.loadFavoriteIds and VideoFlags.loadWatchLaterIds directly. I'm not making the fragments read storage themselves, because that would duplicate the loading logic.

checkedState still owns the Boolean arrays through setFavoriteFlags and setWatchLaterFlags, sized to the row count, so the row-indexed flag behaviour is untouched. I still need to check whether VideoFlags is the class behind checkedState, and whether any other caller uses the instance form. A test should check that for watched videos [a, b], favorites [b] and watch-later [a], the flags come out as [false, true] and [true, false].